When a build succeeds, BuildResultMessage shows the resulting item only if the session can be cast to GameClient. A session that is not a GameClient breaks that path. The item should display on the session's HUD whenever one exists and be skipped quietly otherwise.

Today apply() treats the session as a QueryEntry. In mode 0 it casts it to GameClient and reaches through ui.presenter to an ItemPresenter, then calls showItem(trait, null) if that presenter is non-null. The cast is the weak point. It assumes every session is a GameClient, which the QueryEntry type does not promise. The only real fallback is the null check on the presenter. I want the success path to depend on what a game session actually holds, which is its HUD.

So I type the local as GameSession in both branches. In the success branch I read session.session.hud as a MainHud and keep the same null guard and the same showItem(trait, null) call. I'm assuming getSession() already returns something assignable to GameSession, and MainHud must offer a compatible showItem. Both still need checking. Non-zero modes only change their declared type and still call notifyGame. A test should show that mode 0 with a null hud does nothing and with a HUD shows the trait once.